The contact detail test doesn't show the detail the way a user gets to it. MainActivity used to be unusable in tests because its blocked tab's date picker needed the app's data binding mapper. So the test builds ContactDetailFragment by hand, with arguments it makes itself, and attaches it to OnboardingActivity after installing test-only bindings. The app's mapper now works, so the test should follow a real user's path. An onboarded user opens MainActivity, picks the contacts tab in the bottom bar, and taps Ana's row. The detail screen and its edit sheet are then checked where they actually appear.

Right now the helper that opens the detail has several workarounds. It calls TestBindings.install(), builds OnboardingActivity, and creates a ContactDetailFragment with arguments from ContactsToDetail(7, null, null, null). It then adds the fragment to android.R.id.content with commitNow. A comment in the helper explains the reason: MainActivity's start inflates the blocked tab, whose date picker binds through the app's mapper, and that mapper wasn't ready. The same workaround appears in other tests, such as custom DataBinderMapper objects pushed into DataBindingUtil's sMapper. With the mapper ready, those can all go, including the AppStart init that installs TestBindings and the "fragment_blocked" waiting entry.

I want the fragment to come from navigation, not from hand-built arguments. Then the test checks that the contacts list's click really sends contact 7 to the detail, and that the detail runs inside MainActivity's nav host. The user must count as onboarded, because MainActivity sends other users back to onboarding. So I set putOnboardingCompleted(true) on the graph's preferences before building the activity. Then I set the BottomNavigationView's selectedItemId to navigation_contacts. I find the NavHostFragment by nav_host_fragment_activity_main, and its primaryNavigationFragment should be the ContactsPagerFragment.

The rows load asynchronously, so I can't grab a view holder right away. I poll with the existing waitFor helper. Each time it reads the pager's currentFragment, gets the view's RecyclerBinding2 through DataBindingUtil.getBinding, and checks that adapter position 0 has a view holder. Each link in that chain can be null while the pager and list are still setting up, so I use safe calls. The click goes through performClick on the holder's itemView, like a real tap. After the click, I wait again until the primary navigation fragment is a ContactDetailFragment, and return that fragment.

The seeded data still has one aggregate for Ana with id 7. So position 0 should be Ana, but only if that tab's list shows just this contact. That is probably true for the default pager page, but I should check it. The existing tests on numbers, blocking, and the edit sheet should need no changes, since they only use the returned fragment.

Other files change along with this. MainActivityTest gains a test that each bottom tab reaches its destination. It also gains a test that the targetScreen extra opens the subscriptions. LayoutsInflateTest stops treating fragment_blocked as unavailable. The mapper hacks in GetWebAccessViewModelTest and AccountListAdapterTest go away. The imports for OnboardingActivity, TestBindings, and ContactsToDetail are no longer needed here.